Several static fields in ArcticController have names that do not match what they hold. bestSlots holds best times, volume holds the unlocked level, and other names are equally misleading. Rename them to say what they mean, keeping behaviour the same, so the code and tests stop confusing readers.

The controller's fields are named for what they first looked like, not what they do. bestSlots is passed to formatTime in the menu, so it holds times, not slots. volume picks which level rows are drawn in colorDark, so it gates unlocked levels and has nothing to do with sound. Other fields are the same: timeLimit is compared against lastScores, scoreMultiplier is printed as a score, and the packed and generic buffers hold rider and board stats and ghost paths. I am only renaming them, so every reference has to follow. That means the menu, the controller, and the tests that set these statics directly. In this save test, seed-based values go into bestTimes and unlockLevel instead of bestSlots and volume.

The save round-trip should keep exactly the same shape. The loops still fill three-by-three best times and best scores and three-by-five high scores. unlockLevel still takes (seed + 1) % 3, so its values stay within 0 to 2. The test should still assert that each renamed field survives a save and load unchanged. The save code itself probably refers to these fields too, so it needs a look. Nothing should change in storage format or behaviour. A clean compile plus the existing SaveTest and TourTest passing is the check.